The interface-ordering test only proves that the comparator sorts a hand-built list of interface objects. It never checks what a user actually sees. What matters is the order of the range choices in the order-centre panel's drop-down, for interfaces stored in the local database. The recent ranges should come first, then years newest first, then the older range. The test should pin down that order as the panel presents it, starting from a clean database.

Today the test builds interface objects in memory with a small `face` helper. It sets each URL with a `d=` parameter, sorts the list with `InterfaceUrlSort` through `Collections.sort`, and compares the extracted `d=` fragments against 1, 2, 2025, 2024, 3. That exercises the comparator in isolation. If the panel loads interfaces some other way, skips the sort, or labels entries differently, the test stays green while the drop-down is wrong. I want the assertion to follow the real path: rows in the database, loaded by the panel, shown in its combo box.

So the test resets the database with `StandIns.freshDatabase()`. That deletes the database file and re-initialises it, so leftover rows from other tests can't leak in. It then inserts `U_JD_INTERFACE` rows of type ORDER for "3", "2024", "2", "2025", "1", deliberately out of order, each with a matching URL. Then it constructs `OrderCenterPanel` and reads every item of `getItemBox()` through `toString()`. The expected list becomes the bare names "1", "2", "2025", "2024", "3". This assumes the panel exposes its combo box, that items render as the interface name, and that the insert column order matches the table. Those things still need a look. The old helper and the `JDTInterface` and `Collections` imports become unused. Constructing a Swing panel may need a non-headless check in some environments.